The code that seeds a fresh database looks up its strings, string arrays and a boolean by raw integer resource IDs instead of by name. These numbers are unreadable, so nobody can tell which resource each call uses. They also break silently: once resources are added, removed or reordered, the IDs can point at the wrong entry or at nothing. The seeding should keep inserting the same default lists, store, categories, units, products, images, settings and local account, but each lookup should refer to its resource by name.

Today `DatabaseInitializer` pulls everything it seeds from resources through bare integer literals. `importRawResources` and `insertDefaultProducts` both call `getStringArray(2130903043)`. `insertDefaultCategoriesList` and `insertDefaultProductsList` both use `getString(2131886865)` for the list name. `insertStore`, `insertLocalUser`'s name and email, `insertDefaultCategories`, `insertDefaultLists`, `insertDefaultUnits` and `insertDefaultProducts` each use another literal, and `insertSettings` reads a boolean through `getBoolean(2131034119)`. Nothing in the source says which resource any number means. A reader has to trust that the number still matches. The values are generated at build time, so any change to the resource set can shift them. A wrong number here either throws `Resources.NotFoundException` while the database is created, or it quietly seeds the wrong text.

The fix is to use the generated `R` constants, importing `br.com.brarilia.shoppinglist.R`. Each number maps to a named resource: `R.array.db_seed_product_images`, `R.string.db_default_list_name`, `R.string.db_default_store_name`, `R.array.default_category_names`, `R.bool.portrait_only`, `R.string.db_local_account_name`, `R.string.db_local_account_email`, `R.array.db_seed_lists`, `R.array.db_seed_products` and `R.array.db_seed_units`. I could have kept the numbers and put named constants beside them in this class, but that would pin the same fragile values in a new place. With `R` references the compiler checks each one, and they follow the resources whenever the build regenerates them.

Getting each mapping right matters more than the mechanical edit. Two pairs of calls must keep sharing one resource. The categories list and the products list both get their name from the same string. `importRawResources` and `insertDefaultProducts` walk the same image array, and the comment there says `produtosImagens` is read by the same index as `produtos`, so it must be at least as long and line up entry for entry, `!CATEGORIA` markers included. If the two ended up on different arrays, product images would shift or go past the end. The `ROTACAO_TELA` value must keep coming from the same boolean. The stored 1 or 0 depends only on which resource is read.

Nothing in the seeding logic changes. The `!CATEGORIA` skipping, the first-entry-is-default rules for categories, lists and units, the fixed `_id` of 0 for the local user and the `db.insert` calls all stay as they are. Only the resource references change. That keeps any risk down to a wrong mapping, which a review against the resource names can catch.

The same kind of literal shows up in other classes. `UnidadeActivity` builds a unit's default name from a numeric string ID. `LoginActivity` and `CriarContaActivity` call `setContentView` and `getString` with numbers for layouts and error or progress messages, and `StoreDetailFragment` calls `getString` with numbers for its error messages. Those get the same treatment so the project stops depending on raw IDs. Each of those files probably needs the `R` import as well, which I still need to check. Any other classes that still use numeric IDs also need a look.

A test should create the database on an in-memory or temporary helper and check the seeded rows against the resources by name. The default categories list and products list should carry the same name as `R.string.db_default_list_name`. The store name should match its string. The `USUARIO` row with `_id` 0 should carry the local account name and email. `CONFIGURACOES.ROTACAO_TELA` should equal `R.bool.portrait_only` as 1 or 0. The counts of seeded categories, lists, units and products should follow from their arrays. A second check should confirm that `db_seed_product_images` is at least as long as `db_seed_products`, so that the alignment the code relies on is guarded.